In the change-product list, typing a quantity directly uses the wrong limits after the first row is tapped. Every later row gets the first row's max-buy and stock caps. Out-of-stock items also look the same as selectable ones when unselected. Each row should enforce its own limits, and zero-stock items should look visibly different.

Right now the click listener on productNumber creates InputEditDialog only when inputEditDialog is null. After that it reuses the same instance and changes only the starting number and the sure-listener. The constructor is the only place that takes getMax_buy_num() and getInventory(). So once the dialog exists, every later row quietly keeps the first row's caps. I could add setters for those limits on the dialog. But the constructor already takes them, so the simplest reliable fix is to build a new dialog on every tap. That costs one small object per tap, which is acceptable.

While I'm here, the unselected state uses normal_unselect_icon even when getInventory() is zero or less. I'll use gray_select_icon for that case. Whether selection of such rows is blocked elsewhere still needs a look. A test should tap two rows with different limits and check that each dialog caps input by its own row's values. It should also check that a row with stock of 0 or below shows the gray icon when unselected.